Several copies of the reward-count store exist under different packages, each with its own accessor names: getValue, getInt, getRewardCount, manager/getStore. The daily check-in binding uses one of them, while the skin and widget screens use others. The same pending-reward counts should be read through one shared store everywhere, so that the check-in toast and the claim screens agree.

The check-in fragment binding currently imports RewardCountStore from the store package and ViewClickBinder from the adapter package. Its click handler builds a toast out of three pending-reward counts (wallpaper, widget, keyboard skin) by calling getValue with each key. The other screens each go through a different store. ClaimRewardedSkinAction calls getStore and getInt. ClockFragment calls getRewardCount. HotFragment calls manager and getCount, and its clear-then-claim use-up wipes the whole widget balance instead of spending one reward. I want every caller on a single store in the reward package. It is a singleton with getInstance, reads through getCount with a default of 0, and records unlocks with unlock.

For this binding the work is mostly mechanical. I point the imports at reward.RewardCountStore and click.ViewClickBinder, which matches the other bindings being moved, and I rename the three reads to getCount. The toast still reads all three counts when the button is pressed, so it shows the values current at that moment. An absent key shows 0.

A test should set the three preference keys, trigger the click, and check that the toast text shows each count beside its label. It should also check that a missing key shows 0.